The import screens have no common way to ask an import type which notes it can bring in, or which kind of document it handles. Each screen needs that list, filled on a worker thread, so local S Note files can be offered for import. Cloud kinds depend on a signed-in account, so they offer nothing yet.

Today AbstractImportType only holds the items handed to its constructor and imports them. It cannot list what is available, and it does not say which document type it stands for. The new list request for the screens must log the type and run the listing on a worker thread. So I want every type to report its DocTypeConstants, and I make that abstract, which forces each subclass to answer. Memo local and cloud, S Note network, server note local and Google Drive each return their own constant.

For listing, I give the base class a default listItems(Context) that returns an empty list, not an abstract one. Cloud kinds get their lists from the account's server, so they should not have to carry stub overrides. SnoteLocalImportType overrides it to find .snb and .spd files and mark them as already downloaded. The file needs the DocTypeConstants import. ArrayList is probably already imported, since the constructor copies items, but I still need to check that. A test should pin that the base returns an empty, non-null list and that each type reports the right constant.